When a request parameter's value looks like a JSON object or a JSON array of objects, only JSON structure checks are applied. The validation rules registered for that parameter name are skipped. Those named rules should still apply to JSON-shaped values, so that registered constraints cannot be bypassed by sending the value in JSON form.

Right now the adapter reads the raw value through request.getParameter(name). If the value starts with "{" and ends with "}", it adds only an SCUIJSONValidationRule. If it starts with "[{" and ends with "}]", it adds only an AppcommonJSONArrayValidationRule. Only the final else branch calls validator.getRules(name, getInputType()). So any parameter whose value happens to be JSON-shaped loses its per-name rules. The fix is to keep the JSON rule and also add the per-name rules in both JSON branches. Replacing the JSON rule with them would drop the structural check. The doc comment needs to say "as well as" instead of "instead of".

The array rule's splitting also needs fixing. Splitting on a "}...{" regex breaks on nested arrays and on braces inside strings. I'll split on top-level commas and track depth and string state.

Tests should check three things: a JSON object value's rules contain the registered ones, an array value's rules contain them too, and a nested array with quoted braces round-trips unchanged.